Serializing a Tip's nested action object with Java serialization fails, because its actionContent field holds a Gson JsonElement, and JsonElement is not Serializable. Tips need to survive Java serialization, for example when passed between components or persisted, with their action content intact.

The nested class inside Tip is declared Serializable, but its actionContent field is a Gson JsonElement. Gson's tree types do not implement Serializable, so default serialization throws NotSerializableException whenever actionContent is non-null. Making the field transient would stop the exception, but the content would be lost silently. Changing its type to String would also work, but it would break the Gson mapping and every caller that expects a JsonElement. Instead I keep the field as it is and write custom writeObject and readObject methods.

In writeObject I null the field temporarily, call defaultWriteObject, restore the field in a finally block so the live object is never left changed, and then write the element as its JSON string. readObject mirrors this by parsing the string back with JsonParser. A null value stays null in both directions. A test should round-trip a tip with object, array, and null content and check that the element comes back equal.